The Koin definition classes in the presentation DI package still use unclear short names for the parameter type and for Scope and Reflection calls. Examples are m.a.b.j.a, scope.d and Reflection.a. This makes the wiring hard to read and check. The DI definitions should be written against the real Koin and Kotlin API names, and each one should keep resolving the same dependencies as it does now.

Today ReadListStorageUseCaseDefinition implements Function2<Scope, m.a.b.j.a, ReadListStorageUseCase>. It builds the use case from scope.d(Reflection.a(KeystoreRepository.class), null, null). The names m.a.b.j.a, d and a are unclear and hide what is going on: a Koin definition taking DefinitionParameters, and a by-type get of the KotlinClass from Reflection.getOrCreateKotlinClass. I want the readable Koin names here: the org.koin.core.parameter.DefinitionParameters import, scope.get and Reflection.getOrCreateKotlinClass. The lookup stays by type with null qualifier and null parameters. Behaviour is unchanged: one unqualified KeystoreRepository is still required, as the existing comment says.

The same treatment goes to the sibling definitions, because they all share one pattern. KeystoreStorageDefinition, ReadStorageUseCaseDefinition, CreateStorageRxUseCaseDefinition, GetEmailMeFormUseCaseFactory and ReadListStorageFactory all get it, plus the other definitions in the package that still need a look. Some of those also use j.r.b.p, j.r.c.* and Intrinsics.e, and they move to Function2, kotlin.jvm.internal and checkNotNullParameter. Constructor argument order must stay intact, for example scheduler first for CreateStorageRxUseCase. A test should start the module and check that each use case resolves against a single unqualified KeystoreRepository, and that KeystoreStorage is still shared as a single.